The data-binding implementation classes, GroupInfoJoinTypeBindingImpl among them, mark their nullable and non-null fields and parameters with unclear annotation types, j.q0_2 and j.o0_2. Lint, IDE null-analysis and Kotlin callers cannot make sense of these. I want them to use the standard AndroidX nullability annotations instead, so null contracts are readable and checked consistently across all binding classes.

Right now GroupInfoJoinTypeBindingImpl annotates sIncludes, sViewsWithIds, the bindingComponent parameter of its constructor and the variable parameter of setVariable with @j.q0_2. It annotates rootLayout and the root View parameter with @j.o0_2. From where they are used, q0_2 is probably the nullable marker and o0_2 the non-null one. sIncludes is assigned null in the static block, and bindingComponent can be null for mapBindings. The View root and the rootLayout have to exist. Those odd names carry no meaning for tooling, so I will map them to androidx.annotation.Nullable and androidx.annotation.NonNull.

I am using fully qualified names rather than adding imports. That keeps the edit local to each annotation site and avoids clashes in files that import things differently. The same mechanical swap applies across the sibling bindings: AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8, HomeBannerBinding, GroupMemberAddActivityBindingImpl, GroupMsgReadMemberListDialogBindingImpl and others. I should grep for any remaining j.q0_2 and j.o0_2 uses and confirm the androidx.annotation dependency is on the module classpath.

Behaviour does not change. The slot count of 5 in mapBindings stays the same, and setVariable still returns true for any id. A compile of the module plus a lint pass is the meaningful check, along with confirming that no references to the old annotation types remain.